Equality checks across the codebase go through a local `Objects2` helper, under both `areEqual` and `equal`, rather than the standard null-safe equality routine of the Kotlin runtime. Switch these checks to that standard routine so there is one consistent way to compare, with `ContentCaptureEvent` keeping its current behaviour.

`ContentCaptureEvent.equals` compares `id`, `timestamp` and `type` directly. It compares `structureCompat` through `Objects2.areEqual` because that field may be null and two nulls must count as equal. Elsewhere the same helper is called under two names, `areEqual` and `equal`, which is the inconsistency I want to remove. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` has exactly these semantics: equal when both are null, otherwise the first argument's `equals` on the second. It can replace the helper directly without changing the result of any comparison. I add the `kotlin.jvm.internal.Intrinsics` import and leave the structure of the `if` chain as it is.

This has to be done in every class that uses the helper, including `WrappedValue`, `NewFolder`, `AccessibilityAction`, `HashSetWrapper` and the others. Otherwise both helpers stay in use. Whether `Objects2` still has callers after that needs a check before it can be removed. A test should pin down three cases: two events with null `structureCompat` and matching other fields are equal, one null against a non-null is not equal, and a difference in `id`, `timestamp` or `type` still makes them unequal.